The two-button confirmation dialog in the upload package is named `ConfirmDialog2`. The name says nothing about what it does or how it differs from `ConfirmDialog`. It takes a message plus custom labels for the confirm and cancel buttons, and callers read its `confirmed` field when it is dismissed. Screens that use it are hard to read, and it is easy to pick the wrong dialog. It should have a name that says it is a confirm dialog with caller-supplied button labels. Every call site should use that name, and nothing about behaviour, text or labels should change.

This activity creates the dialog in two places. One is in the polling code: when the stage and progress have not moved since the last check, it shows a network-retry prompt and polling pauses while the prompt is open. The other is `onBackPressed`, which asks whether to cancel the update. Its dismiss listener casts the `DialogInterface` back to `ConfirmDialog2` and reads `confirmed` to decide whether to open `OutputDesignSelectActivity` with the product's `designType`. Both pass the same arguments: the activity, a message, "예" and "아니오".

The trouble is only the name. The class shows a message with caller-chosen button labels, so I am renaming it to `LabeledConfirmDialog` rather than adding a wrapper or a subclass. Keeping the old name alongside the new one would leave two names for one dialog. The constructor signature and the public `confirmed` field stay the same, so each caller needs only the import, the declared type, the constructor call and the cast in the dismiss listener changed. Any cast I miss would fail to compile, not fail quietly at runtime.

The rename reaches well beyond this activity. The photo book, calendar, Instagram cover, GalriLio and single-page screens, and the magnet save listener, all create or cast this dialog and must be updated together. `ConfirmDialog` is a different class and is not touched. A clean build catches what is left. Any existing test should still pass with only its class reference updated, and should still check that dismissing after the confirm button reports `confirmed` as true and after cancel as false.